Building a CategoryPage in the tests takes two steps: set up the activity, then idle the main looper. That sequence is copied in several places, and the copies have drifted. One test in RulesTest builds the page without idling the looper at all, so it may see a grid that has not finished posting its work. I want one shared, settled way to get a ready category page from any test. I also want the out-of-place RuntimeEnvironment import in JobsTest moved in with the other Robolectric imports.

In JobsTest, openList builds CategoryPage with Robolectric.buildActivity(...).setup().get() and then idles the main looper before tapping a grid cell. categoryGridShowsAllCategoriesAndTapOpensItsList repeats those two lines word for word. RulesTest.categoriesAreOneBasedFromFirstToLast builds the page the same way but never idles the looper before calling statusItemClick(61). It probably passes now only because statusItemClick does not depend on pending main-thread work. That is fragile, and it is exactly the kind of drift that copy-pasted setup invites.

I'll pull the build-and-idle pair into a package-visible static helper on JobsTest that returns the page. openList and the grid test will call it, and so will RulesTest, which already reaches into JobsTest for start. Keeping it next to row and start means the test files share one place for these helpers rather than gaining a new utility class. A JUnit @Before field would not fit. openList is static and is used from other tests, and not every test in JobsTest needs a category page. Idling in RulesTest should be harmless, because it only runs queued main-thread work earlier than it would otherwise run.

Along the way, the stray org.robolectric.RuntimeEnvironment import sits among the androidx imports. I'll move it into the org.robolectric block, which changes nothing at runtime. The existing assertions stay as they are: 62 grid items, a SquareImageView in cell 0, and the "Other" title for index 61. They should pass the same against the settled page.